When the device is offline, asking for a native ad currently hides the shimmer placeholder as a side effect. The offline case should instead leave the shimmer exactly as the caller left it, so the screen, not the ad loader, decides what the placeholder does without a connection.

Right now loadNativeAd treats every early return the same way: it hides the shimmer via setShimmerVisible(shimmer, false). That includes the offline branch, which first clears cachedNativeAdZero when showHideCallback is 0 (or the matching cache when it is 2) and then hides the shimmer before returning. The network check there uses act, not this.activity. Hiding the placeholder inside the loader takes that decision away from the screen, which probably wants to handle the no-network state itself. I could add a parameter that says whether to hide, but that widens the signature for one case. Dropping the hide call only in the offline branch is narrower, and I update the doc comment so it no longer claims every early return hides the shimmer.

The cache clearing stays as it is: values of showHideCallback other than 2 and 0 still clear nothing. I leave the other early returns, the activity and preference checks, alone. Callers in other files probably need a look, so they manage the shimmer themselves when offline. A test should call loadNativeAd offline with a visible shimmer and check it stays visible. It should also check that the 0 and 2 caches are still cleared, and that the non-offline early returns still hide the shimmer.